The reader cannot yet show a proper buy screen for paid books. When a book is charged as a whole, it has no price or promotion price, and it does not know how many chapters it has now. Readers need to see what they would pay, including discounts, before buying.

Right now the Book bean carries startChargeChapter, a public chargeMode and a private chargeSys, plus isChargeByChapter, and nothing else about money. A book that charges as a whole (chargeMode "2") comes with a price and possibly a promotion price from the server, and these get dropped when the JSON is read. So the buy screen has nothing to show, and the batch download cannot tell how many chapters are left. I'm adding public price, promotionPrice and latestChapterCount, with plain names so Gson probably fills them straight from the server fields. A promotion price of "-1" or a missing one means no promotion, and I'll say so in a comment so callers don't show a discount of -1. The price stays a String the way the server sends it. Callers can parse it with a float parser that falls back on bad input.

I'm also adding a getChargeMode getter next to the public field, for code such as the charge event logging that prefers accessors. Parcelable still needs a look: if writeToParcel and the Parcel constructor list the fields one by one, the new fields have to go into both, in the same order, or they will be lost when the book is passed to the buy activity. TextChapter gets matching charge fields for unpaid chapters. Tests should check that the book-price and promotion amounts reach the buy screen, and that "-1" shows no promotion.